The sale/buy order button can carry stale payment state from earlier use. A previous run's "called wallet pay" status, or a leftover persisted WeChat/Alipay flag, can make the password-dialog dismiss handling or the pay flow behave wrongly. Each view and each password prompt should start with clean payment state.

When the NFT password dialog is shown, the view rebuilds `nftPasswordDialog`. But `isCallWalletPay` keeps whatever value an earlier attempt left. The dismiss listener treats any close before a payment response as abandonment. Depending on how it reads `isCallWalletPay`, a stale true from an earlier try probably makes a new dismiss look like a wallet pay was made, or the reverse. The fix is to clear `isCallWalletPay` right where the dialog is re-created, next to resetting `nftPasswordDialog`. That way each prompt starts fresh. I would rather do this than clear it in several callbacks, where a path could be missed.

The persisted `is_zhongjin_wx_ali_pay` flag in SPUtils has the same problem across screens. So I clear it in the two-argument constructor, which is used when the view is inflated from layout. I still need to check whether the other constructors need the same reset, and whether anything else writes this flag after creation. A test should open the dialog after an earlier wallet pay, dismiss it, and check that the abandonment toast follows the fresh state.